Several helpers are called through names that do not say what they do (DataCache.get, a WeChat-style isInstalled check, plus unclear names like PrefsHelper.a elsewhere). Callers should use the clearer, consistent names so the font online view and related screens read plainly and keep building.

In this view, the constructor gets its cache through DataCache.get(getContext()). When parsing the share block, it sets needSharing to its old value ORed with microMsg.isInstalled(). Other call sites use a different factory, DataCache.create, for the same cache. Unclear names such as PrefsHelper.a, DensityUtil.a and AnalyticsTracker.b appear elsewhere. I want one vocabulary, so every caller should obtain the cache through DataCache.getInstance(context), and the availability check should be isAvailable(). The renamed calls take the same arguments, so this is a rename at the call sites, not a redesign.

I keep the OR in the needSharing line. The flag still only switches on and is never cleared here. I still need to confirm that isAvailable means the same thing as isInstalled did. PipStyleActivity needs the same cache rename for the build to pass, and the managers and FontInfo need getContext() renamed to getApplicationContext(). A test should check two things. First, mCache is non-null after construction. Second, needSharing becomes true only when share info is present and the availability check returns true, and it stays unchanged otherwise.